The render flag that turns on the stream load strategy is named like an action ("enable…") rather than a state, unlike the other boolean settings the factory sets. This makes code that reads or sets it harder to follow. The flag should get a state-style name on both the single-process and multi-process renders, with no change in behaviour: the factory still copies the same client switch into it.

Right now the factory reads ClientSwitchKey.ENABLE_STREAM_LOAD_STRATEGY from the client's switch provider and writes it into a public field, enableLoadStrategy, on two kinds of render. One is the single-process render built with the frame queue. As the comment there says, it gets only this switch, while fixRenderDefaultSize, useViewportMode and optEglRenderLifecycle keep their defaults. The other is multiProcessRender, which also gets the gray-config values and the viewport mode. The only problem is the name. A field called enableLoadStrategy reads like a method or a command, while its neighbours describe state. I am renaming it to loadStrategyEnabled on both render classes and updating both assignments in this factory to match. The switch key and the values stay as they are.

I could hide the field behind a setter instead, but the factory sets the other boolean render settings as plain public fields, so a setter for just this one would be inconsistent. That means a plain rename. The declarations live in the render classes, and they have to be renamed in the same change. I still need to search for every other read of the old name, including any reflection or logging that uses the name as a string, because a string reference would not fail to compile. A test should check that both render types still get the switch value, true and false, and that the single-process render still keeps the defaults for its other options.